The receivers presenter, which loads, searches and saves message recipients, calls several types and RxJava operators by short, unclear names: the unit type, the function interfaces, the scheduling and success-side-effect operators, and the call that tracks a subscription. These names do not match the Kotlin standard library and RxJava APIs the code otherwise relies on, so the class is hard to read and probably fails to build against those libraries. It should use the standard names, with no change in behaviour. Other presenters need the same cleanup.

Right now the presenter imports `Unit` from `core` and `Function0`/`Function1` from `functions`. In the Rx chains it calls single-letter methods: `e` on the `Single` with a side-effect lambda, `u` on a `Single` and `o` on a `Completable`, each with `getSchedulers().io()`, and `e` again on `getDisposables()` with the finished subscription. Some calls already use real names, such as `observeOn`, `subscribeBy` and `Unit.INSTANCE`, so the file mixes standard RxJava and Kotlin calls with ones whose meaning is unclear. The imports should come from `kotlin.Unit` and `kotlin.jvm.functions`.

I cannot rename by letter. The same letter means different things depending on the receiver. `e` on a `Single` runs a side effect on success, so it becomes `doOnSuccess`. `e` on the composite disposable tracks a subscription, so it becomes `add`. Scheduling onto io is `u` on a `Single` but `o` on the `Completable` in the save path, and both become `subscribeOn`. So I resolve each call from its receiver type and how it is used. Each scheduling call sits just before `observeOn(ui)`, each `e` on a `Single` takes a result callback, and the `e` on `getDisposables()` takes the finished subscription, which makes the meaning clear in context.

Behaviour has to stay the same. `cacheGroups` and `markLoaded` should run only when the load succeeds, which is what `doOnSuccess` gives, and they should not run on error. Work should subscribe on io and deliver results on the ui scheduler. The subscription from the load must still go into the presenter's shared disposables so it is cleared with the others. I leave the raw `Single` typing and the casts to `ScheduleResult` alone. Tidying them is a separate job. The other presenters that use similar short names, such as the message info, Gos authorization and send message presenters, need the same mapping, including `checkNotNullParameter` and `checkNotNullExpressionValue` in place of the short `Intrinsics` calls.

A test should check three things. The group and loaded-state callbacks fire on success and not on error. Loading, searching and saving run on the io scheduler and report on the ui one, which is easy to check with trampoline or test schedulers. Clearing the presenter's disposables disposes the load subscription. Compiling against the real libraries is the first check.